The research table screen behaves badly. It stays usable after the table is broken or after the player walks far away. Shift-clicking items in the player's inventory sends them to the wrong part of the inventory because the hotbar and main inventory are mixed up. Slot 1 of the table is also skipped when shift-clicking items into the table. The screen should close when the table is gone or out of reach, and shift-click should move items where players expect.

At present `m_6875_`, the still-valid check, always returns true, so the menu never notices that the table has been removed or that the player has left. I plan to return false when `table.m_58901_()` reports the block entity as removed. I also plan to compare the player's squared distance to the block centre (position plus 0.5 on each axis) against 64.0, which is eight blocks. Using the table's own position keeps this in line with the usual container reach rule and needs no new state.

In the shift-click handler, the player-slot math assumes the main inventory (27 slots) comes right after the container slots and the hotbar after that. The hotbar slots are actually added first, so the ranges are swapped. I will make the hotbar span containerSize to containerSize+9 and the main inventory the 27 slots after it. Shift-clicking a main-inventory item then tries the hotbar, and shift-clicking a hotbar item tries the main inventory. The first attempt into the table currently starts at index 2 and is skipped when containerSize is 2 or less. I will start it at 1 and skip only when containerSize is 1 or less. The earlier branch that targets slot 0 stays as it is.

A test should shift-click from a hotbar slot and from a main slot and check where each stack lands. It should also cover moving an item into slot 1, and closing the menu once the player is more than eight blocks away or the table is broken. I should still check the other menus in the project to see if they share the same swapped layout.